Users cannot rearrange the navigation categories shown in the grid, so their preferred order cannot be set. Long-press dragging should let them reorder categories. The first entry, "最新" (latest), must stay pinned at the top and never move.

NavigationListAdapter is a plain BaseAdapter over a List of NavigationListBean.Navigation. Nothing in it can move an item. The new DragGridView, once setDragEnable has been called, takes a long press on an item. While the finger moves, it calls reorderItems(from, to) on its adapter each time the finger enters a different cell. So the adapter has to implement DragGridView.DragAdapter and move the data itself. I implement reorderItems as remove-then-add on the backing list, followed by notifyDataSetChanged. The grid tracks the new position after every step, so single-step moves keep things consistent.

Position 0 is "最新". I return early if either fromPosition or toPosition is 0, so it can't be dragged out and nothing can be dropped onto it. Whoever hosts this adapter probably has to use DragGridView in its layout and enable dragging. That still needs a look. A test should check that a move between non-zero positions reorders the list, and that any move involving index 0 leaves it unchanged.